Question objects for homework cannot be handed between screens as a serializable extra. They also have no natural order, so every caller that needs them by question number must sort them itself. Topics should travel intact between screens and sort by question number.

Today BaseTopic is a plain abstract class. It holds the question id, display type, correct result, the user's answers and the isAnswer flag. It is neither Serializable nor Comparable, so a list of topics cannot go into an Intent or Bundle, and Collections.sort cannot order it without a Comparator. I want both capabilities on the base class so every question type gets them.

The order is by qid, so it becomes the natural order rather than a Comparator passed at each sort site. I compare with explicit less-than and equality checks instead of subtraction, to avoid overflow. Equal qids return 0, and a null argument will throw, which is acceptable for sorting. Serializing fails at runtime unless every field a subclass holds is Serializable. The UserAnswer and QuestionRight types and the subclass fields probably still need a look. Tests should check that an unordered list sorts ascending by qid, that ties return 0, and that a concrete topic survives a serialization round trip.